In the crop-result handling of the upload screen, the checks that decide which card slot gets the cropped image wrap the `code` variable in needless parentheses, for example `1 == (code)`. It works, but it is noisy and reads as if something subtle is going on. Clean up these redundant parentheses without changing behavior.

After a crop succeeds, the handler reads the output Uri, loads a bitmap from it into `headBitmap`, and branches on `code` from 1 to 5. Each branch loads the Uri into one image view and stores the Base64 string in a matching field: cardZ with idcardzStr, cardF with idcardfStr, jsz with carStrz, bankCard with brankStr, and jsf with carStrf. Every comparison wraps `code` in parentheses that do nothing, since a bare variable needs no grouping. That makes a reader stop and look for a cast or a side effect that isn't there.

I'll drop the parentheses and keep each branch's target view, field and literal exactly as is, so which image goes where stays the same. I'm not reworking the chain into a switch or a table, because that would go past a purely cosmetic cleanup. A similar redundant wrap around a getter call before `.substring(5)` is worth tidying in the same pass. Behavior is unchanged, so a quick check that each code value still fills its own view is enough.